On every platform except Mac OS, the client loads two icon images from bundled resources when it sets the window icon, but those resource streams are never closed. Each start therefore leaks two open streams. They should always be released once the icon has been set, even if reading an image fails.

Right now the non-Mac branch (operatingSystem != v.d) opens icon16 and icon32 with getResourceAsStream as final locals inside the try. If both are non-null, it converts them through getByteBufferFromFile and hands them to Display.setIcon. An IOException is only printed. Nothing ever calls close on either stream, whether the path succeeds or fails. Because the streams are declared inside the try block, a finally clause cannot reach them today.

My plan is to hoist both variables above the try, initialised to null, and close them in a finally. One stream can be null while the other is open, because the existing check only proceeds when both exist. For that case I want a small static helper that does a null check and swallows any IOException from close by printing it, matching the existing error style. Then a failure closing the first stream does not stop the second from being closed. I'm not using try-with-resources, probably because the project targets an older Java level, which still needs a look. A test should confirm that both streams end up closed when one is missing or reading throws.